ColoringBookComponent's cached fields and getters have names that don't match the types they return. deviceLayout returns a PerformanceChecker, getSoundManager a RelaxingSoundsManager, getIdGenerator a NetworkModule, and getDataCleaner and getSyncChecker return SyncTasks. Callers can't tell what they're getting. Rename these so each name says what it returns.

The component keeps lazily created singletons in fields like deviceLayout, soundManager, repositoryComponent, dataCleaner, syncChecker, idGenerator and pushNotifier. Their names don't describe their types, so any caller has to look up the declaration to know what it gets. I'm renaming each field and getter after its type or role. That gives performanceChecker, relaxingSoundsManager, retrofitFactory, networkModule, nativeAdHolder and houstonConfigSync. The two SyncTask instances are harder because the type alone doesn't tell them apart. ScheduledUtilityJob uses one and ConditionalUtilityJob and PalettesActivityTest use the other. I'll call them configSyncTask and contentSyncTask. Which one really syncs config and which syncs content still needs a check against where they're built.

Behaviour doesn't change: each getter still builds its object once and returns the cached one after that. This activity reads getRelaxingSoundsManager() and the Kotlin property performanceChecker. ColoringFragment, ShareFiltersActivity, StylePhotoFragment, EditPhotoFragment, App, both utility jobs and the tests need the same edits. Any caller I miss will fail to compile, so the build catches them. The existing RelaxingSoundsManagerTest and PalettesActivityTest, updated to the new names, should keep passing.